When someone posts the first comment on a work that has no comments yet, the comment does not appear on the comment list or on the barrage page. The count label also stays at zero. Their own comment should show right away on both pages, and the count should update.

Today, after a successful post, the callback prepends the returned comments to messageData only when that list is already non-empty. A work with no comments has an empty list, so the guard skips the insert. The new comment never reaches the list, and the count label, which the comment says is taken from the list size, stays wrong. Even when the insert does happen, nothing in this block pushes the list to commentViewFragment or barrageViewFragment. The pages probably hold their own copy and do not refresh themselves.

I will drop the guard so the returned data is always added at the front, then hand messageData to both fragments through setData. The comment says the pages ignore an empty list, so passing it again is harmless when there is nothing new. I should still check that setData on each fragment really rebuilds its view and does not duplicate existing items.

A test should start from a work with zero comments and check that the label reads "评论: 0". It should then submit a comment and wait for the barrage view to gain children. Finally it should check that the label reads "评论: 1" and that the first item of the left list has the posted text.